The list detail screen still uses an older search-repository type and method names that no longer match the reorganised use-case classes, so it falls out of step with the lists dialog. Removing records from a list and loading the empty search must keep working.

Right now the view model imports `SearchRepository` from the `repository` package. It removes records through `deleteRecordFromList.deleteRecord(userId, listId, it)`. The empty search is called with the named argument `pageSize`. The dialog view model already uses `app.usecase4.SearchRepository.read`. That method's parameters are now `userId`, `listId`, `recordId` instead of page and pageSize, and it forwards them unchanged to `deleteRecordToList`. I want this screen on the same class, so I switch the import and call `read`. I keep the existing argument order, which matches `read` position for position. `read` does no range checks, so that order is all that protects the call.

For `getEmptySearch.getRecords` I pass `PaginationRecyclerView.PAGE_SIZE` by position. The parameter is probably no longer named `pageSize`, though its declaration still needs a look. Other call sites of the old package likely need the same update. A test should check that a delete reaches `deleteRecordToList` with the user id, list id and record id in that order. It should also check that the empty search still receives `PAGE_SIZE`.